The job-based test classes tie their Javadoc and section comments to row numbers in a jobs.md table. MessagingJobsTest's class comment lists "jobs.md rows 9, 12-14, 21-23, 25-27, 30-33, 35-38", each test opens with "Job 12:" or "Jobs 25, 30:", and divider comments split the file by job number. A test's description should say what the test proves and make sense on its own, without a table that lives elsewhere and can drift out of step. Drop the job numbers and keep each description of behaviour, in this class and in its sibling test classes.

Today each test in MessagingJobsTest opens with a Javadoc sentence prefixed "Job N:" or "Jobs N, M:". The class Javadoc also lists which jobs.md rows the class covers. Between groups of tests sit divider comments such as "// ---- job 21". Only the numbers depend on the external table. The rest of each sentence already states the behaviour checked, for example that a stopped connection holds delivery back until it starts again, or that a buffered message is received by a buffered receive and not by a persistent one.

The numbers are a cross-reference into a document that is not part of the tests. If rows are renumbered or merged, every comment silently goes stale. Several tests also carry more than one number ("Jobs 13, 25 and 38", "Jobs 26, 32"), which shows that the mapping is not one-to-one. The numbering is already imposing a grouping that the tests do not follow. A reader learns nothing from "Job 33" that the following words do not already say.

One option is to keep the dividers and rename them after topics, as I plan for AdminJobsTest ("factories", "directory, XA", "administration"). That works there because its sections already name topics after the job range. In MessagingJobsTest the dividers carry nothing but a job number. Once the number goes they would be empty, and the tests are already ordered so that related ones sit together. So I drop those dividers entirely and keep the test order as it is. In PlsqlMessagingJobsTest one divider ("PL/SQL path of jobs 21 and 26") marks a real change of subject. I rename that one to "native-client URL" rather than delete it. The other dividers there, like those in MessagingJobsTest, carry only job numbers and go.

The edits are mechanical, but a few need care. Stripping the prefix leaves a sentence that must start with a capital letter: "a stopped connection" becomes "A stopped connection". Multi-line Javadoc blocks need the same fix on their first line only, with the wrapped lines left as they are. One summary starts with the method name receiveNoData, so capitalising gives "ReceiveNoData". That is slightly odd, but I prefer it to rewording the sentence. In MessagingJobsTest the class comment becomes "The message-traffic jobs, each through" and keeps its remaining lines. I leave the imports, the PERSON constant and the test bodies untouched.

The same cleanup has to reach the sibling classes so the convention is uniform. In ShardedJobsTest that means the class comment (rows 16, 18, 28 and the sharded parts of 13 and 35) and its per-test prefixes. PlsqlMessagingJobsTest gets its class comment, prefixes and dividers handled as above. AdminJobsTest gets its "jobs 1-3:"-style section headers and the "Jobs 2, 8:" Javadoc. Other test classes probably follow the same pattern and still need a look. A repository-wide search for "Job " and "jobs.md" in the test sources should find any leftovers. Whether jobs.md itself should stay or change is a separate question I leave open.

Only comments change, so there is no new behaviour to pin down. What matters is that the test classes still compile and that every test runs exactly as before, with the same names and the same assertions. Running the existing suite is enough to confirm nothing shifted. The search should come back empty apart from any place where the reference is deliberate.